HomeServiceImpl and several other classes import Flow and Intrinsics from packages like flow and internal, and null-check parameters through a method just called f. These names don't match the Kotlin runtime and coroutines libraries the code targets, and other files use yet other aliases for the same helper. The code should reference the real kotlinx.coroutines Flow and kotlin.jvm.internal Intrinsics, using its descriptive null-check method, so it builds against those libraries and reads clearly.

Today HomeServiceImpl imports flow.Flow and internal.Intrinsics. Its constructor and getHomeSlugItem, getHomeSlugDetail and searchHomeByCategory guard their arguments with Intrinsics.f(value, "label") before passing them straight to LookupApi. Where those short package names point, and what f does exactly, is unclear. Other files reach the same helper through different imports: hb.i_2, hb.Intrinsics, runtime.Intrinsics and internal.Intrinsics. That inconsistency is the real problem.

I'd rather point everything at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.Flow, and call checkNotNullParameter by name, than keep a local wrapper. A wrapper would only add one more alias to a codebase that already has too many. I'm leaving the label strings as they are, even though "slug" and "localization" don't match the Java parameter names lang and version. They are message text, and renaming them is a separate decision. Null checks still happen first and delegation stays unchanged. searchHomeByCategory still sends category.id rather than the enum.

The Flow<Result<...>> return types have to agree with the HomeService interface and the LookupApi methods. Those probably need the same import switch, so they still need a look. The same swap is needed in FileDownloaderImpl, HelpServiceImpl, Link, the view models and the other classes that use the old aliases.

A test should check that passing null for lang to getHomeSlugItem throws a NullPointerException naming "slug". It should also check that non-null arguments return exactly what getCities returns, and that searchHomeByCategory forwards category.id and query to updateItem.